The outbound sub-purchase list adapter loads each item's goods image with calls whose names are unclear and hard to read. It also imports its image-load listener from an outdated package. It should use Glide's readable public API and the listener's current package, like the other list adapters, so the file builds and is easy to maintain.

Today `SubpurchaseOutAdapter` builds the goods image request through `Glide.with(...)` followed by `.j()`, `.F0(path)` and `.j0(new g(), listener)`, with `g` imported from Glide's bitmap package. The meaning of these short names is unclear. The intent is probably a bitmap request, a load of `bean.getImagePath()`, and a transform made of a center crop plus `ImageLoadListener`, then `into(mImgGoods)`. `ImageLoadListener` is imported from `com.dalsazo.resid.glide`, while the sibling adapters now take it from `com.dalsazo.resid.image`. I'll write the same chain as `asBitmap().load(...).transform(new CenterCrop(), new ImageLoadListener(...))` so it matches them.

Behaviour should not move. Unlike the in-warehouse adapter, this one reloads the image on every bind whatever the payloads, and the comment says so. I keep that rather than adding a `payloads.isEmpty()` guard, because nothing here asks for it. The listener still goes into `transform` next to the crop, as before. A test should check that items get a center-cropped bitmap of their image path, including on payload rebinds. It should also check that the file compiles against the moved listener.